Two comments in the `pearson` activity's ad-display logic name things that do not exist in the code, `strengths` and `arbor`. A reader trying to follow which paths close the screen is misled. The comments should name what the code actually calls and checks.

Inside the block guarded by the click-count, prefs and `AdManager.shouldShow` checks, a comment says every path that does not call `strengths` closes the screen. The call right below it is `AdManager.show(activity, configCP.paragraph, javeshValue)`, used when `AdManager.isReady(activity)` holds. Further down, a comment says that when `arbor` matches neither value the flag stays false. The code there compares `AdManager.lastPlacement` against `chitteshValue` before setting `showFullscreenAd2`. Neither `strengths` nor `arbor` appears in the nearby code, so both comments point at names a reader cannot find.

I am correcting only the comments, so `strengths` becomes `AdManager.show` and `arbor` becomes `lastPlacement`. The wording about closing the screen and the flag staying false stays as it is, because I am not checking or changing that behaviour here. No code changes, so there is nothing new to test. A build should still pass, and it is worth searching the file for other comments that still use those two names.